PreVideoAdHelper no longer matches the ad SDK and loader packages the rest of the article ad code has moved to. It still pulls AdBase, the load-info type, the loader and the provider utility from their old locations and calls the old loading entry point, so it stands apart from the other ad views. It should use the same ad model, result holder, loader and provider check as the other ad views. Pre-roll behaviour stays the same: only IMA-backed ads play in the container.

PreVideoAdHelper checks whether the StateAd already carries an ad. If it does, it takes the ad source from it. If not, it asks AdLoader for an ad, passes an AdLoadInfo to be filled, and binds any result with the "embeded_ad" tag. Later it refuses to show the video unless stateAd.canPlayVideo() is true and the source is an IMA provider, checked through AdProviderUtils. All of these types come from old packages: com.ss.android.ad.core, com.ss.android.ad.load, the AdProviderUtils helper, and an AdLoader under article.ad.loader. The other ad classes now use AdBase from com.ss.android.ad.model, AdLoader under article.ad.config, and AdProviders. CommonAdView fetches its ad with getPreloadedAd and an AdSdk.AdResult, so this helper should follow that pattern.

I'll switch the imports to AdSdk, the model AdBase, AdProviders and the config AdLoader. The load info becomes an AdSdk.AdResult, filled by getPreloadedAd, and the IMA check goes through AdProviders.isImaProvider. I'm keeping the control flow, the "embeded_ad" tag and the canPlayVideo guard as they are. The goal is to line up with the new API, not to change when pre-roll shows. StateAd.bindAd has to accept an AdSdk.AdResult now, and I still need to confirm that in StateAd.

If getPreloadedAd returns null, nothing gets bound, just as before. A test should cover three cases. When a preloaded IMA ad exists, it is bound and shown. When the provider is not IMA, or canPlayVideo is false, the method returns false. When no ad is preloaded, the state stays unbound.